The bank card list screen still shows a blocking loading dialog while cards load, unlike the list screens that use the list's own refresh indicator. It should load through the list's refresh indicator, and that indicator must always stop once any reply arrives, whether it succeeds or fails.

Today the handler stores the parsed "bankCardList" in activity.cardList and turns a missing list into an empty ArrayList. It passes that list to cardAdapter and to the shared account manager's setBankCards. On failure it gives the adapter a null list. Either way it then dismisses activity.loadingDialog. The activity is moving to a pull-to-refresh list, and its fields are being renamed to cards and adapter, matching the VIP card and inbox screens. So this handler has to follow: it should end the refresh with listView.cancelRefresh() and no longer touch a dialog that will be gone. Keeping a dialog next to the refresh indicator would show two loading states, so I am replacing it rather than adding to it.

The behaviour should stay as it is. The null-to-empty fallback stays. The account manager still gets the same list the adapter holds. The indicator stops after parsing, on both paths. BankCardUnbindHandler needs the same adapter rename, and the delete listener must stop passing activity.loadingDialog. A test should check three things: an absent list becomes an empty, non-null list on success; failure clears the adapter; cancelRefresh runs on both paths.